The current-shift screen is being moved onto the `ShiftStateKind` model, with its rendering gathered in `CurrentShiftColumnKt`. The working-state lambda still goes through `renderWorkingState`. It should render the shift information column for a `Working` state through the column's own entry point, so every caller shares one rendering path.

`CurrentShiftContentLambda3` holds the captured application, modifier, flags and defaults. It casts the callback argument to `FillCallback`. Then, in both branches of its counter-driven conditional, it calls `CurrentShiftColumnKt.renderWorkingState` with the same arguments. The surrounding work swaps `ShiftState.Active`/`Application` for `ShiftStateKind.Working` and `ShiftState.Idle` for `ShiftStateKind.Empty`. It also routes `CurrentShiftKt` and `CurrentShiftContentLambda2` to `CurrentShiftColumnKt` instead of `CurrentShiftContentKt`. This lambda is the remaining caller on the old name. The column file now renders the information column for a `Working` application, and the lambda should call that directly.

I am keeping the edit narrow. Both branches switch to `shiftInformationColumnUnit` with an unchanged argument order, so behaviour stays the same except for the target. I considered merging the two branches. I am leaving them alone because the counter arithmetic around them is untouched.

I still need to check that `shiftInformationColumnUnit` takes `(ShiftStateKind.Working, Modifier, int, int, FillCallback)` and returns what `result` expects. I also need to confirm that nothing else still calls `renderWorkingState`.

A test should compose a `Working` state through this lambda and check that the information column shows the shift day, month and title.